The enum of item actions in app.ui is named ItemAction2, but the switch-map helper ItemActionOrdinals is keyed on app.ui.ItemAction. The name should be plain ItemAction everywhere, so the code reads consistently and references match the enum they mean.

In the item action sheet, the current action is read from the action state, cast to ItemAction2 and turned into a switch index through ItemActionOrdinals.$SwitchMap$app$ui$ItemAction. A null action maps to -1 so it shares the no-dialog branch. The enum's name carries a stray suffix that matches neither the switch-map field nor anything that would explain a second version. I rename the enum itself rather than adding an alias or wrapper. A rename leaves one type under the expected name and nothing redundant to maintain.

Every reference has to follow. That means the cast here, the array sizing in ItemActionOrdinals, and the import, doc comment and setValue calls in StateResetter. Other users of ItemAction2 probably exist and still need a search. Constant order must not change, because the ordinal table depends on position. A test should pin that each constant and null still select the same dialog branch as before.